Asking whether a user likes a Facebook group never returns a plain "no". If the user has not liked the group, or the likes list comes back empty, the callback reports a failure (status 1) instead of success with false. Callers therefore cannot tell "not liked" apart from a real error. A user who has not liked the group should get status 0 with a false flag.

In the like-check callback, the code sets isErrorState to true as soon as the response has no FacebookRequestError. It then scans the "data" array from the end and clears the error flag only when an entry's id equals group_id. That ties success to finding a match. An empty list or a list with no match falls into the error branch, so it reports status 1 and, unlike the other lookups, logs nothing. The flag passed to OnIsUserLikedGroup is len1 > 0, which is always true on the success path. "Not liked" is simply unreachable.

My plan is to keep two facts apart. Once a graph object is present, the call has succeeded, so isErrorState becomes false. A separate found boolean, set in the loop, becomes the liked flag passed to the GL thread. A missing graph object still counts as an error. I considered keeping the len > 0 test, but it says nothing about whether group_id matched, so found is the right value. The other FacebookOperations class has the same logic and needs the same fix, and the comments in both places need rewording. The tests should cover a user who liked the group (status 0, flag 1), a non-liking user called directly (status 0, flag 0), and the same non-liking case through the engine entry point.